The Info tab has no working behaviour. Its constructor, accessor and event handlers all throw "skeleton" exceptions, so the window cannot be built. Without it, the model's information text cannot be shown, edited, loaded or saved. It should display the loaded model's info text, clear when a new load begins, and report its text so that saving includes it. A user's edit should mark the model as changed. The text a load puts in place should not mark it changed, so that opening a model does not leave it looking unsaved.

At the moment every method of InfoWindow except requestFocus throws UnsupportedOperationException. That covers the constructor, info(), addNotify, the LoadBegin and LoadInfo handlers, and textValueChanged, so the Engine cannot even create its InfoWindow field. The class already declares that it handles LoadBeginEvent and LoadInfoEvent and is a TextListener. It holds a ScrollingTextArea, so the structure exists and only the bodies are missing. I build the window with a BorderLayout and a ScrollingTextArea placed in the centre. I pass false and this to the text area, which probably registers the window as its text listener, though I still need to confirm that. info() returns the area's text.

I think registering for saving belongs in addNotify: call super, then raise an InfoEvent. Any exception goes to Exceptions.handle rather than being thrown out of AWT. On LoadBegin I clear the text. On LoadInfo I cast the event source to LoadInfoEventRaiser, take loadInfo(), and treat null as "". The main difficulty is dirtiness. Setting the text during a load probably fires textValueChanged, and the model should not become dirty just because it was opened. One option is a flag that is set while the load is in progress. I prefer to remember the text the last load left, kept as loadedInfo, and raise a DirtyEvent only when info() differs from it. That rule also needs no flag if the text event arrives later than the text() call, and it ignores an edit that puts the text back exactly as it was loaded. ProceduresWindow uses the same kind of comparison with announcedSource, so the two windows stay consistent.

Tests should cover four cases: a load followed by its own text change raises no DirtyEvent; a user edit raises one; a null loadInfo gives an empty info(); and info() is "" after LoadBegin. I also need to check whether InfoEvent's listeners read info() right away.